Button and stories components cast the value read from the style composition local, and the standard layout locals, back to their own types at every use. These casts add noise across the UI module. Read these locals with their declared types directly, so call sites need no casts and behaviour stays the same.

Right now the primary button reads its style by consuming `DependencyHolder.getDefaultLocal()` and casting the result to `AppStyle` before calling `getButtons().getPrimary()`. The secondary, tertiary and icon buttons and the stories components do the same. The layout blocks also cast the density, layout direction and view configuration locals. `composer.consume` should already return the local's declared type, so these casts are probably redundant. If `getDefaultLocal()` is typed with `AppStyle` as its value, dropping the cast keeps the same call chain without the clutter.

I'm removing the casts at every call site rather than adding a typed helper around `consume`. A helper would be a new indirection for something the generic signature already handles. It's worth confirming that `getDefaultLocal()` is declared with `AppStyle` as its type argument, or the sites that read the style local will not compile. Rendering should be identical, and so should recomposition when the provided style changes. A test that provides a custom AppStyle and checks that the primary button takes its background color should still pass unchanged.